In JsBridge, the Runnable that rejectPromise and resolvePromise post to the WebView is held in a local named `p0`. The name says nothing about its role and makes the two methods harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Today rejectPromise and resolvePromise each build a script string that calls resolvePromise in the page. Both quote the promise id with JSONObject.quote. The reject path passes null and the quoted error, and the resolve path passes the result wrapped in an array and null. Each logs the script through Logger2.debug, then wraps webView.evaluateJavascript(script) in an anonymous Runnable stored as `p0` and posts it with webView.handler.post. The posting exists so evaluation runs on the WebView's handler thread and not on the caller's.

I am only renaming `p0` to `task` in both methods. The script text, the logging, the empty callback and the post call stay as they are. I could fold the duplicated Runnable into a shared helper or use a lambda instead of an object expression, but that changes structure, and this step is meant to be purely a rename. It is a local variable, so nothing outside these methods depends on it. No new test is needed. Existing tests that check the posted script and its single post to the handler should still pass.